The comment above the URL construction in MusicPlayCallback says the list entry and the host are "decrypted". The code only cuts substrings out of them with LoadingDialog.between. The comment should describe what the code actually does, so readers aren't misled into thinking a decryption step happens there.

The URL is joined from four pieces. The first is a decoded prefix. The second is a LoadingDialog.between slice of the entry at AppList1Fragment.getStrposition in the fragment's list. The fourth is another between slice of `host`, which was itself cut from jsonStr. Nothing in this step decrypts anything. The only decoding is decodeHexXor63 applied to literal marker strings. The comment calls the entry and host "decrypted", probably left over from when the helper was understood as a decryption routine rather than a substring extractor. I'll rewrite the comment to say the middle part is "cut from the entry" and the host is "cut" from the response. Renaming variables isn't needed here, since `host` already reads correctly.

This is wording only, so runtime behaviour is unchanged. The same "decrypt"/"decodeHexXorWithKey" wording probably appears in other callers such as SearchRequestTask, CallbackRouter, AppListCallback, GameLoadMoreCallback and UiTaskRunner. Those comments, and the local named `decrypt` in SearchRequestTask, need the same correction so the description is consistent everywhere. No test is needed. A build is enough to confirm nothing else was touched.